Several spots in the radar screen call into RxPermissions, RxJava schedulers and the fragment pager adapter through short names whose meaning is unclear (`l(...)`, `Schedulers.b()`, an override named `a(i)`), rather than through the libraries' documented calls. The code is hard to read and probably does not build cleanly against the library APIs. It should use the standard permission request, IO scheduler and page-item calls, with the scan-code, destination lookup, flight-card and pager behaviour left as it is. The same cleanup is needed wherever these names appear elsewhere in the app.

In the radar fragment, the scan-code click builds `RxPermissions(context)` and calls `.l(...)` with READ_EXTERNAL_STORAGE and CAMERA. Only when `success` is true does it open the scan activity. The destination-airport lookup through `airportDao.queryByIata(plane.fdst)` and the 60-second flight-card timer both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The inner pager adapter overrides a method named `a(i: Int)` to produce pages. None of these names says what it does. I read `l` as the permission request, `b` as the IO scheduler and `a` as `getItem`, since each one fits the role of the documented call in that position.

The fix is to rename each call to its public counterpart: `request`, `Schedulers.io()` and `getItem`. Behaviour should not change. The permission subscriber still receives a single Boolean. The DAO query still runs off the main thread, and results still come back on it. The pager still treats position 0 as departure because `i % 2 == 0`. With `Observable.interval`, ticks already fire on RxJava's own timer scheduler, so `subscribeOn` there matters little. I keep it so the code's shape does not change.

The same names turn up in the permission helper, the lost-report activity, the airport helper, several flight-list pager adapters, the flight-process activity and the weather-radar helper. The lost-report activity also has adapter calls `g`/`l` that map to `register`/`setItems`, and the flight-process activity has `AndroidSchedulers.a()`, which I will switch to `mainThread()`. Other files probably need a look for more of the same. Checks should confirm that the scan button requests both permissions and starts the scan activity only when they are granted, that the destination lookup result is handled on the main thread, and that the radar pager's first page is the departure page.